A few small bits of code in the main activity are clumsier than they need to be. The status bar height is declared on one line and assigned a few lines later. A view lookup carries a redundant cast. The double-back-to-exit routine keeps a timer variable that serves no purpose. This should be tidied so the code reads cleanly, with behaviour left exactly as it is.

In initView, height is declared bare and only assigned after the resource lookup for "status_bar_height". I can declare and assign it in one statement. The margin stays height + 10 raw pixels. MainGalleryActivity has the same split declaration, so I'll fold it there too for consistency. The findViewById call for fragfre casts to FrameLayout. With the generic findViewById the cast is redundant, so I'll drop it. The target type is probably inferred from the field's declared type, which still needs a quick check.

In exitBy2Click, tExit is initialised to null, assigned a new Timer, and used only to call schedule once. It is never cancelled or read again. Scheduling on new Timer() directly removes the dead local without changing anything. I'm deliberately not touching the isExit logic or the reset delay. This is a no-behaviour-change cleanup, so no new test is needed. A sanity check should confirm that the content margin under the status bar is unchanged and that a second back press within the window still exits.